The album photo preview has no check that its collage button works once the browser's skin is applied. The gallery screens read the skin as their theme colours. That path is the one users actually hit, because the app starts in the browser and then moves into the gallery. Without a check, a theming problem can quietly break the collage entry point in the preview. Such a problem could crash the preview, leave the choice dialog without its rows, or stop the collage picker from opening. I want coverage that, after a normal app start, the preview's collage button shows the collage choice. Tapping the collage-photos row should open the collage picker, and back should still close the preview.

The existing preview tests build `AlbumImageActivity` directly, without starting the browser first. So they run under the default look and never under the skin the browser puts in force, which the gallery reads as ThemeColors. A style lookup that only fails once that skin is active would get past them. The scenario I care about is case G03. The album preview's `previewCollage` button opens a choice dialog, and the row labelled with `gallery_collage_photos` should lead to `CollageSelectActivity`.

I will add one more test to the existing class rather than change the current ones, so the unskinned behaviour stays covered as it is. The test first calls `BrowserLaunch.freshProcess()` and then `BrowserLaunch.mainScreen(BrowserLaunch.launcher())`, so the skin is set up the way a real launch sets it. Next it writes one picture into a DCIM folder whose name includes `System.nanoTime()`, so it cannot collide with albums other tests leave behind. It scans, looks the album up with `findAlbum`, builds the album activity with the `group_entity` extra, and opens the preview at index 0 through `previewLayout.showInAlbum`.

To reach the dialog row, I collect every TextView under `ShadowDialog.getLatestDialog()` and click the one whose text matches the collage string. I match on the string resource rather than a view id, because the rows are probably built dynamically. I idle the main looper after showing the preview and again after the click, so any posted work runs. The test should check two things. The next started activity should be `CollageSelectActivity`, which proves the row is wired through under the skin. Then `previewLayout.handleBackPressed()` should return true, confirming the preview still takes back after the round trip. For this I need to import `BrowserLaunch` and `CollageSelectActivity`.